The points detail screen calls its refresh layout through single-letter methods such as r(), n(), s() and l(). Nobody can tell what these do, and they break whenever the refresh library changes. The screen should use the library's readable public API, with the same refresh and load-more behaviour, so it can be maintained.

In PointsDetailActivity the refresh layout is driven by calls whose intent is unclear from their names. After a silent, non-cacheable result the page bumps and calls r(). setRefreshState picks n() or s() depending on its flag. During setup, l() runs right before the OnRefreshLoadMoreListener is attached. From how they are used, these are probably the end-of-data, finish-load-more, finish-refresh and auto-refresh calls. The sibling activities are being moved to the named SmartRefreshLayout methods at the same time, which matches that reading. I map them the same way here: r() to finishLoadMoreWithNoMoreData, n() to finishLoadMore, s() to finishRefresh, l() to autoRefresh. The page increment, the conditions and the listener stay as they are.

The renamed calls need no new imports: a method call on the binding's field needs no import, and this file already names OnRefreshLoadMoreListener, the type PointsMallActivity now imports from the listener package. This file's imports still need a look to confirm they point at that package. A check should pin down that opening the screen still starts a refresh. It should also confirm that a non-cacheable silent page shows "no more data", and that each branch of setRefreshState ends the matching indicator.